In ChatAdapter, prependMessages and updateMessage signal the RecyclerView through the unclear single-letter methods j and i. A reader can't easily tell what kind of notification each sends. Both should clearly tell the list that items were inserted at the front or that an item changed, so older messages and edits show up correctly.

Right now prependMessages adds the new list at position 0 of messages and then calls j(0, list.size()). updateMessage finds the message's index, replaces it with set when the index is zero or more, and calls i(index, 1). From the arguments, j looks like an insert notification and i like a change notification. Nothing in the names says so, though, so a reader has to guess what event the adapter sends.

I want to call the standard RecyclerView.Adapter methods directly: notifyItemRangeInserted(0, list.size()) and notifyItemRangeChanged(index, 1). I'll keep the range-based ones rather than switching to notifyDataSetChanged, so animations and scroll position keep working. Before I do this, I need to check that j and i really map to those two methods. Other call sites of those letters probably need the same treatment. The update path should still skip the notify and return the negative index when the message isn't found. A test should check that prepending n messages reports an insertion at 0 of size n, and that an update reports a one-item change at the returned index.